Several classes still cast their card field to Card every time they read a plain field such as id, title, title_sn, image, url, docid or date. The field's type probably already allows direct access, so the casts are noise. Drop them so these reads are shorter and easier to read, with no change in behaviour.

In the web view fragment, the hot event or hot_tracking branch calls reportDocDuration and casts mCard to Card twice, once for id and once for title_sn. Yet mCard is passed uncast as the second argument, and nearby the branch condition calls cTypeIs on it and an earlier branch reads refreshStatus from it directly. That suggests the declared type of mCard probably already exposes id and title_sn, so the casts are redundant. The same pattern appears in the share fragment, the share data adapters and the followed-item view holder. I'll drop the cast at each of these sites and change nothing else, rather than adding local typed variables.

I need to confirm that mCard's declared type really is Card or a subclass of it. If it were an interface, removing the cast would not compile, or could resolve a different field. Once the casts are gone, a null card still fails the same way on field access. The reported values should stay identical, so an existing duration report test should still pass unchanged.